ConflictReplication no longer compiles against DAOProtocol. That interface now declares isNeedSequence and the table-name accessor as functions instead of Kotlin properties. The class needs to implement those members in the new form and call the table name through its function, matching the other DAO models being moved over. The conflict table's schema, insert command and newest-first query must not change.

Right now ConflictReplication overrides isNeedSequence as a property with a getter that returns true. It reads nameTableInDatabase as a property in three places: the CREATE TABLE script in getScriptTableBefore35orInitial, the table argument to ReplicationUtil.defaultCommandLocal in getCommandLocalInsert, and the nested finder's getFindScriptLocal, which builds "Select * from" plus the table name, filterLocal and "order by date desc". Other members in this class, like getScriptTableBefore35orInitial, getCommandLocalInsert and getFieldsScript, are already written as overridden functions. The protocol is moving to plain functions, and sibling models such as PaymentSale, PermissionOptions and SalesProduct are switching to isNeedSequence() and getNameTableInDatabase() at the same time. So the property override here no longer matches anything.

The smallest fix is to turn isNeedSequence into a function that returns true and swap each nameTableInDatabase read for getNameTableInDatabase(). I'm not adding a property-style bridge back to the interface, because every model would then carry two ways to do the same thing. The resulting SQL strings should match what they produce now, including the "order by date desc" ordering that list queries rely on. I still need to check where getNameTableInDatabase is defined for this class, probably in Model or by an override elsewhere in the file. A test should create the table, insert a ConflictReplication and confirm the list query still returns rows newest first.